In the comment box, when I pick friends to mention and some of them are already mentioned, each already-mentioned friend gets a second "@" span in the text. Only newly picked friends should be added, so a mention never appears twice.

When the friend picker returns `ata`, the code first merges it into `mFriendList`, adding only the userIds that are not already there. That part already keeps each userId once. The loop that writes spans into `etComment`, though, runs over all of `ata`. So a list of {A} plus a pick of {A, B} keeps the list right at {A, B}, but the text gets spans for both A and B, and A appears twice. The `manualAt` branch, which writes the span without an "@" prefix, has the same problem.

The fix is to work out the new entries as `fresh` and run the span loop over that. The filter has to run before the merge loop adds anything to `mFriendList`. Run it afterwards and every picked friend already counts as present, so no span would be inserted. I could instead collect the new entries inside the merge loop, but a separate filter up front is clearer and leaves the merge as it is. A test should pin down that picking {A, B} with A already mentioned adds exactly one new span, for B, and leaves A's single span alone.